The dialog helpers in this utility file only extend binding host fragments. Plain dialogs such as the delete-confirm dialog or the edit-prompt dialog cannot call them as their own methods. Callers instead reach for static helpers or pass the dialog in as an argument. Any DialogFragment should be able to show itself with state loss allowed, tagged by its class name. Binding fragments should still have a way to be shown as a bottom sheet.

Today showDialogAllowingStateLoss and showDialog are extensions on BindingHostFragment<*>. The first uses reflection on DialogFragment's mDismissed field, which is declared on DialogFragment, so the receiver really only needs to be a DialogFragment. The binding implementations for artwork and magic details call BaseBottomSheetDialogFragment.showDialog(dialog, manager) or pass the dialog as a first argument. Those calls should become dialog.showDialog(manager) and dialog.showDialogAllowingStateLoss(manager, tag). So I am widening both receivers to DialogFragment and dropping the BindingHostFragment import. showDialog still tags with javaClass.simpleName, so dialogs of one class share one tag.

A BindingFragment is not a DialogFragment, but it still needs a path to be shown. I am adding a thin extension, showDialogForManager, on BindingFragment<*>. It forwards to BaseBottomSheetDialogFragment.showDialogForManager, whose parameter is being made BindingFragment<*> in the same step. A test should show a dialog after onSaveInstanceState and check that nothing throws. It should also check that the tag equals the class's simple name.